Lint or the compiler now flags the explicit casts on findViewById results as redundant throughout the wallpaper app and its tests, since findViewById returns the target type generically. We want these warnings gone so the code reads cleaner and real warnings stand out.

In WallpaperActivityTest, the setup casts the result of activity.findViewById to DiscreteScrollView for the picker. assertCentred casts to ImageView for the preview, and nameOf casts to TextView on an item view's lookup. These casts probably date from before findViewById was generic. Now the return type is inferred from the assignment target or the method's return type, so each cast is noise. The fix is to drop them where the target type already pins the inference: field assignment, local declaration, or return statement. I won't switch to view binding or similar here; that is a bigger change than the warning warrants.

The same cleanup applies in WallpaperAdapter, WallpaperActivity, MoreAppsAdapter, MoreAppsAdapterTest, and Start. In Start, the RecyclerView cast on the picker stays as it is. Behaviour is unchanged. The existing tests should still compile and pass, and that is the check.